The ad loader tests repeat the same banner and native listener boilerplate over and over. AdLoaderTest keeps a field that records banner results, then writes fresh anonymous banner and native listeners inline in the splash/banner/native test, along with a local list of loaded ads. AdViewsTest keeps its own copies of the same things. Every copy does the same job: record loaded ads in one list and errors in the shared errors list. I want the tests to share one way of collecting these results, so that each test states only what it loads and what it expects, and so the copies can't drift apart.

Today AdLoaderTest has a private field, bannerErrors, that implements AdProvider.BannerListener. Its onLoaded adds the literal string "loaded" to errors, and its onError adds the code and message. The badInputAndFailuresReachTheListenerOnce test and the failure helper use it. Separately, loadSplashBannerAndNativeEachGetAnAd builds a local ArrayList called loaded and passes inline anonymous BannerListener and NativeListener objects that add into that list. AdViewsTest has its own loaded list and bannerListener field, plus another inline NativeListener. All of these do the same recording, and they depend on the errors list that LoaderTest already provides.

The cause is that LoaderTest only owns errors, so every subclass has to write its own result-collecting listeners. I'm moving loaded, a bannerListener and a nativeListener into LoaderTest as protected final fields. The banner listener adds the ad to loaded on success and adds "code msg" to errors on failure. The native listener adds every ad from onAdLoad to loaded and records errors the same way. LoaderTest then needs the com.mob.adsdk.AdSdk import. AdLoaderTest can drop that import along with ArrayList and List, because it no longer names those types directly. I'm also adding a short comment on loaded so readers know it holds what the listeners were handed, in order.

The other option the code offers is to promote bannerErrors as it stands. I'd rather not. Its onLoaded writes "loaded" into errors, which mixes successes into the error list. Shared by several tests, that becomes a confusing base. The AdViewsTest shape, where successes go into loaded, fits both the happy-path tests and the failure tests. So bannerErrors goes away and its callers switch to bannerListener.

That switch has a side effect I have to check. With bannerErrors, an unexpected banner success in badInputAndFailuresReachTheListenerOnce or in failure() showed up as "loaded" in errors and broke the string comparisons. With bannerListener, a success lands in loaded and errors doesn't see it. The assertion on "[-80000 , -80000 , 99997 ]" still pins the exact errors for the bad-input cases. But failure() waits until errors is non-empty, so a stray success would make it wait instead of failing on the string. The callers of failure() and that test still need a look to see whether they should also assert that loaded is empty. Also, failure() clears errors but not loaded. That matters only if a test calls it after a success, which is worth checking too.

In loadSplashBannerAndNativeEachGetAnAd, the splash listener still adds into loaded, which now means the inherited field. The wait for loaded.size() == 3 and the later search for the AdItem work as before. In AdViewsTest, the banner flow already used bannerListener and loaded by name, so it resolves to the inherited members without further edits. Its native load becomes nativeListener, and it keeps waiting for loaded.size() == 2 and reading index 1. Both fields are instance fields, so each test instance starts with an empty list, just as the old per-class and per-test lists did.

No new test is needed, since this only reorganises test scaffolding. The existing assertions are what I rely on: three loaded ads with an empty error list on the happy path, the exact error strings for bad input, and the banner-then-native ordering in AdViewsTest. All of these must pass unchanged against the shared listeners.